In CardBaseInfo, the local variable names in the JSON serialization and parsing code are misleading. The object that holds "base_info" and "default_detail" under the "general_coupon" key is called grouponObj, as if it were a groupon card. The parsed top-level object has an unclear name, contentXh. Please rename these so they say what the objects actually are. This is a readability cleanup only: the JSON produced and accepted must not change.

In toJsonString I build baseObj, put it into grouponObj together with default_detail, and then put grouponObj under "general_coupon" inside cardObj. The parsing method does the reverse. It takes the tokener's top-level value as contentXh, reads "general_coupon" from it into grouponObj, and then pulls base_info and default_detail from that. The groupon name is wrong for a general coupon, and anyone reading it could think the class handles groupon cards. The name contentXh is unclear and says nothing about its role. I'm renaming grouponObj to couponObj in both methods and contentXh to rootObj. rootObj fits the existing comment, which says the top-level object itself must hold "general_coupon", unlike the "card" wrapper that toJsonString writes.

These are all locals, so nothing outside this class can depend on them. Every use has to be renamed inside each method, including the later default_detail read. I'm leaving the key strings ("general_coupon", "base_info", "default_detail", "card_type") alone. I'm also not touching the fact that the parser expects a different shape from what the writer produces. Both behave exactly as before. A test should pin that down. It should check that toJsonString still puts base_info and default_detail under card.general_coupon. It should also check that parsing a document whose top level holds general_coupon still fills in default_detail and the base fields.